The shadow that records Firebase Analytics events lives inside the Robolectric test-host helper, so it is tied to that helper. A new example that runs a sample host app under Robolectric also needs to print the events the library reports. The recording shadow should stand on its own, where any test, including the sync tests and the example, can use it.

Today the test-host helper file declares ShadowFirebaseAnalytics in the app package. It carries @Implements(FirebaseAnalytics::class), and its logEvent adds each name and Bundle pair to a CopyOnWriteArrayList called logged in its companion object. The sync tests import it as app.ShadowFirebaseAnalytics. I want the shadow to be its own class in com.google.firebase.analytics, beside the class it shadows, rather than tucked inside the host helper. Then the example run in app.example and the sync tests can all import it from one place that does not depend on TestHost.

In this file I drop the shadow and its now-unused imports: FirebaseAnalytics, CopyOnWriteArrayList, Implementation and Implements. I import the shadow from its new package, since TestHost probably still reads or clears logged. I need to check whether android.os.Bundle is still used here once the shadow is gone. Both sync test imports switch to the new package. I also need to check how the shadow is registered with Robolectric. If it is named by its full class name in a config annotation or properties file, that name must change too, or logEvent goes back to the real implementation. logged is static and shared across tests, so whatever cleared it between tests must still do so. The existing assertions on logged in the sync tests should keep passing. The example run should list the reported events.